The loading-state view binding hands out the wrong views. The constraint layout and the first text view are fetched from swapped slots, so the screen either crashes on a bad cast or updates the wrong element. Each field should get the view it names.

The binding calls WindowAttachWatcher.mapBindings with 6 slots. The comment says slot 0 is the root and slots 1 to 5 come from viewIndexMap, so the indices I read must match the put calls that fill that map. Right now the ConstraintLayout is read from bindings[2] and firstText from bindings[1]. Going by how the map is probably populated, slot 1 holds the layout and slot 2 the text view, which makes these two casts crossed. That should fail with a ClassCastException at bind time. The fix is to swap those two indices. The indicator, the animation view, secondText and the root's setTag(null) stay as they are.

I could renumber the put calls instead, but other code may rely on those ids, so changing only the reads is smaller. I still need to check the put calls to confirm which ids map to slots 1 and 2. A test should inflate the layout, bind it, and assert that each field has the expected type and id.